On the confirmation picture detail screen, if the system destroys the activity while the user is in the camera app taking a photo, the pending photo's location is lost. The captured picture then can't be picked up when the user returns. The screen should survive this and still receive the photo.

The activity keeps the URI of the photo it asked the camera to write in the field mCurrPhotoUri. The field lives only in memory. When the camera app is in the foreground, Android may kill our process or recreate the activity. On return, onCreate runs with a fresh instance, so mCurrPhotoUri is null and the result handler probably can't locate or attach the image. Nothing currently writes this value to the saved state.

I'll override onSaveInstanceState to put the URI into the Bundle as a Parcelable under a private key. In onCreate, right after super.onCreate and before processIntent and initView, I'll read it back when savedInstanceState is non-null. Restoring it this early means anything in setup that depends on it already sees the value. A null URI is fine, because putParcelable accepts null. Persisting the value in preferences would be heavier and would go stale across sessions, so the instance bundle is the better fit. A test should recreate the activity mid-capture and check that the URI survives recreation and the photo result is handled.